MutableLiveDataWrapper keeps every LifecycleOwner passed to observe, and every forever observer, for as long as the wrapper lives. Destroyed owners are never let go, and even clear() leaves both sets full. Owners such as fragments and activities therefore leak. The wrapper should stop referencing an owner once it is destroyed, and should keep nothing after clear().

Right now observe calls super and then adds the owner to the owners set. Nothing ever removes it. LiveData drops its own observers when the owner reaches DESTROYED, but our set keeps a strong reference to the dead owner. clear() walks owners and calls removeObservers on each, and walks foreverObservers and calls removeObserver on each, but it never empties either set. So references pile up for the whole life of the wrapper. The fix is to empty both sets at the end of clear(). For owners, I will also attach a LifecycleEventObserver to the owner's lifecycle that removes it from the set on ON_DESTROY. I only register that when owners.add returns true, so observing the same owner twice does not stack listeners. Scanning the set for destroyed owners on each call would also work, but it is lazier and leaves the reference alive until the next call.

Edge cases. If the owner is already DESTROYED, LiveData's observe ignores it. Adding a lifecycle observer then dispatches no ON_DESTROY, so the owner is not dropped. After clear(), the lifecycle listener still holds a reference to the wrapper and may later fire a remove that does nothing, which is harmless. Tests should cover these cases:
- Destroying an owner removes it from owners.
- Observing one owner twice registers only one lifecycle listener.
- clear() leaves both sets empty.